The space page's tab pager shows only a user's videos and posts. It should also have a profile tab. The adapter that feeds the pager also needs a reference back to the view that hosts it, which ties the two together. The wanted pager takes only the fragment manager and the user's uid.

Today TabViewPager.setAdapter accepts a SpacePagerAdapter. It hands that adapter to the inner viewPager and then builds a CommonNavigator for the tab titles. SpaceContentPagerFragment builds that adapter from the child fragment manager, the "mUid" extra, and the TabViewPager itself. So the adapter holds a reference to the view it is set on, which is an odd circular dependency. Its tab set also covers only videos and posts. The adapter is being replaced by SpaceFragmentAdapter, built from just the fragment manager and uid, with a profile tab as well.

In this class the only thing that has to change is the parameter type of setAdapter and the import. The rest of setAdapter stays as it is. The navigator probably still reads its titles from the adapter, so I need to check that SpaceFragmentAdapter exposes its count and page titles the same way. I also need to check that nothing else still refers to SpacePagerAdapter. A test should confirm that three tabs, including profile, appear for a given uid.